The activities keep their banner ad in a field with a misleading name: `lifecycleController` in BibleGyan, DailyQuiz and DailyReading, and `lifecycleHelper` in WeeklyQuiz. These names hide that the field is the banner ad view. Give it one clear, consistent name everywhere so the code and tests read plainly.

In UiRunnable, the `kind` cases 0, 1 and 2 store the created banner into the activity's `lifecycleController` field and then pick that activity's `binding.frameLayout`. The activities use that `PausableView` only to forward onPause, onResume and onDestroy, with null guards. WeeklyQuizTask does the same through a differently named `lifecycleHelper`. Nothing is wrong at runtime. The problem is that the names describe the role (lifecycle forwarding) and not the thing itself, and they differ between screens. I rename the field to `bannerView` in all four activities, and I keep its `PausableView` type and the pause, resume and destroy order as it is.

This is a pure rename, so every reference has to move together. That covers the assignments in UiRunnable and WeeklyQuizTask, the lifecycle hooks, the comment in DailyReading that names the field, and the test accessors passed to `checkAdsAndBack` in ReadingTest and DailyQuizTest. The remaining `kind` cases in UiRunnable still need a look for any other reference. The existing tests already cover the behaviour once they point at `bannerView`.